Several chat-related URL constants in the User class end with a doubled semicolon. The class compiles, but the stray empty statements are noise, and they get flagged by linters and IDE inspections. I want these declarations cleaned up so they read like the neighbouring constants, with no change in behaviour.

In User, four static final String fields, get_chat_notify_url, get_chat_url, send_message_url and send_file_message_url, each end in two semicolons. Java accepts the extra semicolon as an empty declaration, so nothing breaks. It still stands out against the other constants, and inspections report it as a redundant semicolon. The fix is to drop the extra semicolon on those four lines and leave the string values exactly as they are. Code that reads these fields keeps getting the same URLs.

I'm keeping the edit to that punctuation only. The inconsistent spacing around "=" and the odd spacing on map_url may also be tempting, but changing them adds churn for no gain. The same cleanup pass covers unused code in YoutubeFragment (the WindowManager lookup and an unused footer layout). No test is really needed here; a clean compile and unchanged constant values are enough to confirm it.